Several list and menu rows render through ContentRenderer2, and the kinds that put a leading icon before a label are wrong today. The lambda insists that its scope argument is our own ColumnScopeBox type. Compose hands a row's content lambda its real row scope, so those rows can fail on the cast instead of showing the label in the width left after the icon. I want every kind to accept the scope Compose actually supplies, and the weighted label to size itself against the row. Null scopes should still be rejected before anything is composed.

Most branches of the `kind` switch in ContentRenderer2 start the same way. It casts `scopeArg` to `ColumnScopeBox` and `composerArg` to `Composer`, unboxes `changedArg`, and calls `columnScope.getClass()` so that a null scope throws a NullPointerException before anything is composed. Only two branches use the scope for anything more. Kind 0 and kind 2 call `columnScope.weight(padding(modifier, 12, 0, 0, 0, 14), 1.0F, true)` on the label's modifier, so the text takes whatever width is left after the icon. The default branch renders plain text with default styling.

That weighted call is horizontal, "width left after the icon", so it is a row's weight, and the lambda is probably the content of a Compose `Row`. What Compose passes there is `androidx.compose.foundation.layout.RowScope`, not our `ColumnScopeBox`. The eager cast at the top of each branch therefore fails on the real scope before the null check even runs. The same mismatch shows up in the neighbouring lambdas. In ComposeBlockLambda2, a receiver typed `ColumnScopeBox` really is a row scope, and insets typed `ScreenKey` are really padding values. Those are being moved to `RowScope` and `PaddingValues` in the same pass. This file is the row-scope side of that move.

The obvious fix would be to change the declared type to `RowScope` and leave every cast in place. I would rather not. Only kinds 0 and 2 need row behaviour, and the rest merely null-check the scope. I can't be sure every kind is hosted inside a `Row`, and a blanket cast would add a new failure point to branches that never touch the scope. So I'll declare `columnScope` as `Object` and assign `scopeArg` to it unchanged. The `(RowScope)` cast happens only at the two `weight` call sites. The `getClass()` calls keep working on an `Object`, so the null check before composition stays where it is. I'll keep the variable name to limit churn, even though "columnScope" now reads oddly for something cast to a row scope.

Under this approach, a null scope still throws a NullPointerException at `getClass()` in each branch before any composer work. A non-null scope that isn't a `RowScope` only fails when kind 0 or 2 reaches its `weight` call, which sits inside the group that actually composes. Every other kind, including the default, accepts any non-null scope. The padding values and the `1.0F`/`true` weight arguments stay exactly as they are, so the layout itself doesn't change.

Beyond the new `RowScope` import, this file needs nothing else. I still need to check the call sites that construct ContentRenderer2, to confirm they really invoke it from a `Row` for kinds 0 and 2. Any code that still hands it a `ColumnScopeBox` for those kinds would now fail at the weight cast. I also need to look for other lambdas in the project that still cast to `ColumnScopeBox`, `ScreenKey` or `DataSource` where Compose supplies a real scope or padding object.

A test should compose kind 0 and kind 2 inside a `Row` with a fixed width. It should assert that the label's width equals the row width minus the icon and the 12 start padding. It should also assert that no cast error is thrown. A second test should run a couple of non-weighted kinds and the default branch under a scope that isn't a row, and show they compose. A third should pass a null scope and expect the NullPointerException before the composer records anything.